The animation view model no longer compiles against the shared utilities. It still starts work through a coroutine helper object that the resource package no longer offers. It also reads an ad slot's extra configuration as a plain property, but slot items now expose that configuration only through an accessor. The view model needs to build again and behave exactly as it does now.

Right now runSequence starts its coroutine by passing the view model itself to ViewModelCoroutines.launch. The resource package has moved to a launch extension on the view model, so I import app.res.launch and call launch directly with the same block. Probably the extension uses the same scope as before, so cancellation should not change, but I still need to check that it is tied to the view model's lifetime. The body stays as it is: it reads items?.items, and for a null or empty list it waits 2000 ms before going on.

The slot item no longer exposes extraConfig as a property, only getExtraConfig(). Two places read it: getCurrentItemData, and the block where the item found by AdConfigs.instance.find replaces currentItem and its config is pushed into itemsData when not null. Both switch to the accessor with the same null handling. Other classes that read extraConfig probably need the same fix. A test should check that itemsData receives the found item's config and that runSequence still fires the callback for an empty list.